The Android GPS reader can silently lose position fixes. If a new location arrives while an earlier one is being processed, the reader may discard the newer fix, so the caller waits for an update that has already come. Changing the GPS reading interval has a related flaw: when the location manager rejects the request, the error is only logged, yet the reader still records the new interval as active. Fixes should never be dropped this way, and a failed interval change should reach the caller instead of leaving the reader in a false state.

Right now onLocationChanged writes updatedLocation outside the lock on callbackMutex and only takes the lock to notify the waiter. handleLocationUpdate then sets updatedLocation to null without any lock, whether or not the location it processed is still the one stored. So if the callback stores a newer fix between the read and the clear, the clear throws that fix away. My fix is to do the store inside the synchronized block and to clear through a small helper that takes the same mutex and nulls the field only when it still holds the exact instance that was consumed. A plain locked null would not be enough, because it would still wipe a newer fix. A null location on the error path compares equal only when the field is already null, so nothing changes there.

In setGPSReadingInterval each catch logs and swallows the exception, and only afterwards are readingInterval and super.setReadingInterval updated. So a rejected request still reports the new interval. I plan to set the interval first and then rethrow. IllegalArgumentException and SecurityException go out as they are, and anything else gets wrapped in a RuntimeException. The callers of setGPSReadingInterval probably need a look, since they may now see exceptions they did not expect.

Tests should pin down two things. First, a location delivered while an earlier one is being handled must survive the clear. Second, a provider that throws must make the interval setter throw.